The video detail model does not compile against the lifecycle library the project is moving to. It holds its lifecycle as a type named only `c` in the older rxlifecycle2 support package, and it chains requests through methods named `a` and `f`, whose meaning is unclear and which do not match the normal RxJava operators. On top of that, `getVideoList` has an empty body, so callers never get a response. I want the model to build against the rxlifecycle3 support fragment, use standard, readable request chaining, and have `getVideoList` actually load the video list for its subscriber.

Today `VideoDetailModel` receives a `com.trello.rxlifecycle2.components.support.c` through its injected constructor and keeps it in a final field. Three of its request methods, `getVideoSmallList`, `getVideoDetail` and `getRedPacketConfig`, call the api service and then `.a(RxUtil.rxSchedulerHelper(lifecycle))` followed by `.f(subscriber)`. The names `c`, `a` and `f` are unclear and do not fit the rxlifecycle3 and RxJava APIs the project is moving to. `getVideoList` takes a request body and a subscriber but does nothing, so any screen that relies on it just waits.

I'm changing the field and constructor parameter to `com.trello.rxlifecycle3.components.support.RxFragment`. The chains will become `.compose(RxUtil.rxSchedulerHelper(lifecycle))` followed by `.subscribeWith(subscriber)`. That is the same pattern I'm applying in `TaskModel`, `UserModel`, `VideoModel` and `BrowserPresenter`, so all the models stay consistent. For `getVideoList`, the only list endpoint this model uses is `getVideoSmallList`, and its request and subscriber types match, so I'll route it there, just as `VideoModel.getVideoList` does. Writing a separate endpoint call would mean guessing at an API I have no evidence for. The `@SuppressLint("CheckResult")` annotations stay, because the value returned by `subscribeWith` is still thrown away.

There are a few things to check alongside this. `RxUtil.rxSchedulerHelper` must accept an rxlifecycle3 `RxFragment`, and the Dagger module that provides the lifecycle object probably needs to bind that type too, or injection will fail. `getVideoList` and `getVideoSmallList` will now send identical requests, which callers should expect.

A test should pin down four things. `getVideoList` must deliver a `VideoListBean` to its subscriber. Each method must forward its argument unchanged, including the `String` in `getVideoDetail`. Emissions must arrive through the scheduler helper. And they must stop once the fragment lifecycle ends.